The runnable that fills in a number-lookup result still refers to the outer activity's views by old, generic field names. The activity now names them after their layout ids, so the result path no longer matches it. The result should show exactly as before.

Today `run()` does three things through `parent.outer`. It makes two views visible, `resultLayout` and `detailsLayout`. It copies the text of `numberInput` into `numberText`. It puts `name` and `address` into `nameText` and `addressText`. The sibling search classes are already moving to id-style names, such as `tvCarrierName` and `RL_MNO`. This runnable's outer activity is probably getting the same treatment. If so, these references go stale and the class stops compiling.

The fix is to map each reference to the activity's new field. The two views become `btnCallNow` and `llDetails`. The entered number comes from `editNumber` and is written to `tvMobileNumber`. `name` goes to `tvNetwork` and `address` to `tvLocation`. I keep the same order, values and visibility calls and change no logic. I should check that the activity's `btnCallNow` really is the view that used to be `resultLayout`. I should also check that the other runnables and callbacks using the old names are updated in the same pass. A test should pin down that after `run()` the call button and details are visible. It should also check that the number, network and location text show the input, `name` and `address`.